The home screen composables still pass callbacks and effect blocks around as the project's own zero-, one- and two-argument lambda types, and use the project's own unit singleton as an effect key. Other composables, such as the song row content and the shared dialog and swipe helpers, are moving to Kotlin's standard `Function0`, `Function1` and `Function2` interfaces and `kotlin.Unit`. The home screen should use those same standard types, including in the public `WhatsNewBanner` signature. Mixing the two sets of types forces casts that can fail at runtime and makes the home screen awkward to call from Kotlin code.

Right now every remembered callback in the home screen is cast to one of the project's own lambda types before it is used. The context, scroll and shortcuts effects are cast to `Lambda2` and passed to `StateUtils.effect`, the first two with `UnitValue.INSTANCE` as the key. The resume action, the dismiss callback, the item callback and the click callback are cast to `Lambda0`. The install handler, the lazy list content builder and the section row content are cast to `Lambda1`. The public `WhatsNewBanner` also takes its `onClick` as a `Lambda0`. So both the type a value is stored as and the type the API receives are these project-local types.

The need comes from the files around this one. `SongRowContent` now implements `Function2` and returns `Unit.INSTANCE`. `ComposableHelpers.Content` takes a `Function0`, and `FlowContent` takes a `Function1`. If the home screen keeps casting to `Lambda0`/`Lambda1`/`Lambda2` while the remembered objects and the receiving APIs switch to Kotlin's function interfaces, those casts either fail to compile against the new signatures or throw `ClassCastException` at runtime. The home screen has to follow the same convention, so I am adding imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` and swapping every cast and the local variable types to match.

One alternative would be to keep the local types and wrap each value in an adapter where it crosses into a `Function`-typed API. I don't want that. The composer compares many of these values by instance, through `changedInstance` and the remembered-value slots, and `WhatsNewBanner` skips its body when `onClick` is unchanged by instance. A fresh wrapper on every recomposition would defeat that skipping, or it would need its own `remember`. Changing the types in place keeps the same object flowing through and costs nothing. I am keeping the raw, non-generic form of `Function0`/`Function1`/`Function2` to match how the neighbouring files declare them, so no new generic constraints leak in.

The effect keys need care. `unit` is used as the key for both the context and the scroll effect, so switching it to `Unit.INSTANCE` keeps a single stable singleton key, and those effects should still run once per entry into composition. The shortcuts effect stays keyed on `itemNames`, as its comment says, and I leave that untouched. The `changed` and `changedInstance` checks around each remembered value are not touched either, so recomposition behaviour should not move.

Other code still needs a look. The classes that produce these values must actually implement the matching Kotlin interface, or the new casts will fail at runtime: `ContextLaunchedEffect`, `ScrollEffect`, `ResumeAction`, `AccountDismissLambda`, `InstallUrlLambda`, `DispatchLambda2`, `HomeItemClickLambda`, and whatever builds the click value and the list content. The callees probably need matching parameter types too: `StateUtils.effect`, `HomeComponents.LifecycleEventEffect`, `HomeDialogs.show`, `LazyLists.LazyColumn`, `HomeComponents.SectionRow`, `ItemModifiers.withCallback` and `ClickModifiers.clickable`. Every caller of `WhatsNewBanner` must now pass a `Function0`. I also expect some `Lambda3` users, such as `SectionContentLambda`, to remain for now, so I won't assume the local types disappear entirely.

A test should compose the home screen end to end and confirm there is no `ClassCastException`. It should check that the context and scroll effects launch once and do not restart across recompositions with the `Unit` key, and that the resume action fires on `ON_RESUME`. It should also confirm that the install and dismiss dialog callbacks, the item click, and the `WhatsNewBanner` click all invoke their handlers. Finally, `WhatsNewBanner` should still skip its body when recomposed with the same padding and the same `onClick` instance.